The protobuf field-descriptor helper `adIntProperty` in `ProtoFieldsCommon` builds its tag property with an internal class from the ML Kit vision library that has an unclear name. It should use the public Firebase protobuf encoder API instead, as `ProtoFields.intProperty` is also being moved to. That keeps the helper off library-internal classes and makes it readable.

Today `adIntProperty` creates an instance of `zzad` from the `mlkit_vision_common` internal package, calls `zza(property)` to set the tag, and passes the result of `zzb()` to `builder.withProperty` before building the `FieldDescriptor`. Its Javadoc says it is the same as `ProtoFields.intProperty` but uses the zzad builder. `ProtoFields.intProperty` is getting the same treatment: its `zzdf` usage is being replaced. The names are unclear, and depending on an internal package of another library ties this helper to details we do not control.

I will switch to `AtProtobuf` from `com.google.firebase.encoders.proto`. I call `tag(property)` on it and hand `build()` to `withProperty`, then drop the internal import. The method signature and the final `builder.build()` call stay the same, so callers need no changes. The Javadoc should now state plainly that this is the integer tag as a protobuf property. Whether the ML Kit dependency is still needed elsewhere needs a look. A test should confirm that the descriptor built for a given tag carries that tag number, and that it matches what `intProperty` produces for the same input.